The email sign-in screen is a bare placeholder: a Back button, an unlabeled text field, and a Continue button. Continue goes straight to the confirmation step with whatever address was typed. No sign-in link is ever requested, so a user can reach the confirmation step without an email having been sent. The screen should look like the app's real email sign-in. It should move on to confirmation only after the link has actually been sent, and it should carry the address that link went to.

Right now EmailLoginScreen collects viewModel.email as state and draws a Column of its own. It has a Back TextButton wired to onBackClick and an OutlinedTextField that writes straight into viewModel.email. It also has a Continue button, enabled when the email is not blank, which calls navigateToEmailConfirmation with the raw text. Navigation is tied to a button press, not to the view model's outcome. Nothing ever asks for the link to be sent, and there is no loading or error state.

My plan is to collect viewModel.state and hand rendering to the shared UiHelpers.EmailScreen, passing the state, onBackClick and the view model itself so the helper drives input and submission. I could keep the hand-built column and just add a send call. That would copy UI that already exists elsewhere and still navigate on the click, not on success. Navigation will instead come from a LaunchedEffect keyed on viewModel that iterates viewModel.linkSent. Each address emitted there goes to the confirmation callback, so we move on only once the send succeeds, with the address it was sent to. Keying on the view model means the loop restarts only if the instance changes. I still need to check that linkSent is a channel-like stream that delivers each event once, not a replaying flow, or a recomposition could navigate twice. The defaults mask passed to EmailScreen also has to match its signature.

A test should check that typing alone never navigates. It should check that a linkSent emission calls navigateToEmailConfirmation exactly once with that address, and that Back still reaches onBackClick.